This ranking screen's view binding class implements ButterKnife's Unbinder, but its view lookups and click listeners come from a separate `viewbinding` helper package. Sibling binding classes use yet another package, `binding`, for the same job. Two parallel helper packages do the same work, so the bindings are inconsistent and depend on code outside the library they are built for.

The screen's bindings should rely on ButterKnife's own support classes, matching the other binding classes. The fields, resource ids, error messages and click handlers must stay the same.

The binding constructor looks up three views: `mContinuousRanking` and `mTotalRanking` as TextViews, and `mLine` as a plain View. It then looks up three click targets and stores each one in `viewBack`, `viewWeekRanking` and `viewTotalRanking` so unbind can detach them later. Every lookup goes through `ViewFinder.findRequiredView` or `findRequiredViewAsType` from the `viewbinding` package. Every listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `onBackClicked`, `onBtnWeekRankingClicked` or `onBtnTotalRankingClicked`. The class already imports `butterknife.Unbinder`, so it uses the library for its contract but a separate package for its helpers. The sibling activities and fragments do the same thing through a differently named `binding` package. That mismatch is the problem I want to remove.

I could copy the siblings' old `binding` import. But those classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well, so matching the library directly is the consistent choice. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which the anonymous classes already override with the same signature. The bodies therefore stay untouched, and only the type names and imports change. Utils takes the same arguments as the old finder: the source view, the id, the description string and, where used, the class. The failure messages like "field 'mContinuousRanking'" stay as they are.

I keep the resource ids as the numeric literals already in this file rather than switching them to R.id references. That avoids changing what gets looked up. One behavioural point needs checking: the library listener drops rapid repeat clicks. The old `ViewClickListener` probably did the same, but I should confirm that. The remaining `viewbinding` helper package probably becomes unused and needs a look. A test should bind against a layout and check three things: a missing id throws with the field or method description, each click target calls its target method, and unbind leaves no listener attached.